The live-TV category fragment and its neighbouring screens are hard to read because many names say the wrong thing. A boolean called isType does not say what it tracks, response objects are named cardRowList, the variable holding the film tab is called likeChanel while the hot tab is liveChanel, screen-helper parameters are single letters, and a public static view-holder field is just called id. I want these renamed so each name matches what it holds, with no change at all to behaviour: the same tabs in the same order and the same screens opened. That makes later fixes in this code less error-prone.

Today the fragment has two menu loaders that do nearly the same thing. Each receives a VegaObject<List<Menu>> in onFinish, hides the loading indicator and, for a non-null response, builds the tabs. It prepends an "all" Menu, then appends synthetic entries in a fixed order: hot (id 1000, LIVE_CHANNEL_HOT), film (id 999, LIVE_CHANNEL_FILM), schedule (id 1002) and favourite (id 1001). It then builds one tab per list entry and opens index 0 through changeTab. The first loader then sets isType to false and the second sets it to true. The second only adds the synthetic entries when menuObject's type is LIVE_CHANNEL.

The problem is that the names mislead. The callback parameter is called cardRowList even though it is the whole response wrapper, not a list of card rows. The Menu holding the film tab is called likeChanel, and the one holding the hot tab is liveChanel, so anyone reading the code would guess the wrong tab. isType only records which loader built the current tabs. showScreen takes f, b and l for a fragment, its arguments and a container id. The static ItemOfCategoryInChannelHomeViewHolder.id is set from the first channel of a result just before REFRESH_ITEM_VIEW_LIVE_TV is sent. So it probably marks the channel that the row should highlight, and a bare id says nothing about that.

I will rename only and touch no logic: isType becomes isByCategory, since it is true after the sub-menu loader. cardRowList becomes response in both callbacks. likeChanel and liveChanel become filmChanel and hotChanel. showScreen's parameters become fragment, args and containerId. The static field becomes focusedChannelId. I will keep the order of the add calls and the ids exactly as they are. The tab index to list index mapping that onTabSelected relies on depends on that order. ChanelHomeAllFragment also reorders entries by these ids, so the ids must not move. I considered folding the two duplicated blocks into one helper, since the code clearly invites it. But that is a behaviour-bearing refactor with its own risk, so it belongs in a separate change. Here I want a review that can be checked by reading names alone.

One subtlety concerns the anonymous OnTabSelectedListener. It captures the callback parameter, so the renamed response must still be effectively final and be the same object the tabs were built from. A pure rename preserves that. The comments that mention cardRowList.getData() need the new name too, or they will describe code that no longer exists.

The static field rename reaches beyond this file. The view holder declares it, and any code that reads it to decide highlighting must be updated, which still needs a search across the project. Anything else that reads isType within this fragment also needs the new name. In the same pass I am fixing similar names in sibling screens: isMove becomes hasMore in the search-detail and watched-history fragments, searchObj becomes searchHeader, obj becomes clickedItem, and menu becomes menus where it holds a list. Those follow the same rule of naming what the value is.

Since nothing should behave differently, a test should pin down the observable outcome. After a successful load in the live-channel path, the tabs should read all, the server items, then hot, film, schedule and favourite, carrying ids 1000, 999, 1002 and 1001. Selecting a tab should pass the Menu at that same index to changeTab. A null response should leave the tabs alone and only hide the loading indicator. After a channel result, the view holder's static channel id should equal the first channel's id.